The sub-account lookup and the open-invite lookup call their input a "sipId" or a "phone", yet the value they pass to the API is really the user's email. The names and the doc comment should say email, so callers pass the right value and readers aren't misled.

SipIdLookupUseCaseImpl.lookup takes a string named sipId and hands it unchanged to api.getSubAccountStatus. On a non-null result it echoes that string back through callback.onResult together with result.exists. On a null result it reports the default_error string. The identifier that actually flows through here is an email, so the parameter name is wrong. OpenInviteInteractor.fetchOpenInvites has the same problem with "phone". I only want to rename. No behaviour or signature type changes, because every value is still a String passed straight through.

The interface SipIdLookupUseCase, its LookupCallback.onResult parameter, and the implementation have to be renamed together so they stay consistent. The same holds for the OpenInviteInteractor Javadoc and its implementation's comment. Java ignores parameter names at binary level, so callers compile as before. Still, call sites probably need a look to confirm they really pass an email and not a SIP id or phone number. I'm not renaming the API methods here. A test should pin down that the exact string passed to lookup reaches getSubAccountStatus and comes back in onResult.